The course detail screen for students, like several other screens and list adapters in the app, looks up its views through an unusual `R.id_2` resource namespace instead of the standard `R.id` that Android generates for layout identifiers. Those lookups most likely do not resolve against the generated resources, so the module fails to build, or at best the fragment cannot find its buttons, badges and labels. These references should point at the normal identifier class so the screen compiles and binds its views again. Behaviour should stay the same.

Right now `CourseDetailStudentFragment`, while building its view, calls `v.findViewById` with constants from `R.id_2`. That covers the message, announcement, events, schedule, grades, attendance, student schedule and bibliography image buttons, the professor email text, the schedule and attendance containers, the course name, course code and professor name labels, and the three badge text views that go into `resourcesToPaint` under the keys "ann", "evt" and "grd" before `NotificationCore.highlightingIcon` runs. Each of those is a plain view lookup by resource id, and nothing else in the method depends on which class holds the constant.

The problem is the class name. Android's resource generation puts view identifiers declared with `@+id/...` into `R.id`. I do not know why `id_2` is used here, and I see nothing that would make the build produce a nested class by that name. The most likely situation is that every `R.id_2.*` reference is unresolved and the fragment does not compile. The identifier names themselves, such as `coursedetail_message_btn` and `courses_badge_ann`, look like ordinary layout ids. So the fix is to keep each name as it is and only change the containing class to `R.id`.

I could add an alias class or some resource configuration so that `id_2` resolves, but that would prop up a nonstandard namespace that every future layout would have to follow, and it would confuse anyone reading the code. Pointing straight at `R.id` is the conventional form, costs nothing at runtime, and leaves the cast types (`ImageView`, `TextView`, `RelativeLayout`) and the listener wiring as they are. I am not renaming any identifier. If a name does not exist in the layout, the compiler will say so, and I would rather fix that on its own than mix it into this change.

The same pattern appears elsewhere, and fixing only this file would not get the module building. The auto-enrollment fragments (document, cedula, discount, finished), their discount adapter, `SurveyListAdapter`, `GradesProfessorActivitiesAdapter` and `AgendaTodayListFragment` all use `R.id_2` for `findViewById`, and the finished and agenda fragments also use it for `FragmentTransaction.replace` targets such as `main_container`. I will make the same substitution in all of them. After that I will search the whole project for any remaining `id_2` to catch files I have not opened yet, including other `R` sub-namespaces that might have the same suffix problem.

One edge case matters. If some layout really lacks an id that the code expects, the rename changes a compile error into a different compile error, not a silent null. That is the result I want. I also need to check that the badge ids used for `resourcesToPaint` exist in the student course detail layout and not only in some other variant, because `highlightingIcon` probably assumes non-null views. The same applies to `mBibliography`, whose touch listener is only set inside a conditional branch.

For verification, the main test is that the project compiles with no `id_2` references left. Past that, an instrumentation or UI test that opens the student course detail screen with a `CourseVO` and `CareerVO` in the arguments should confirm that the course name, code and professor labels are filled in, that the badge views are found for "ann", "evt" and "grd", and that tapping a button such as messages still opens its target. A similar smoke test on the agenda and auto-enrollment flows would confirm that fragment replacement into `main_container` still works.